Several data service classes, including the current-account service, hold their HTTP results in a type named `j.r` and call `b()` on it. It is unclear what these do. Worse, the one name `b()` means two things: it sends the request on the call object, and it reads the status code on the result. Readers cannot tell what a line does without tracing the types, which makes the 204 "file not available" checks easy to misread. These services should use Retrofit's own response type and method names. They should behave exactly as they do now, including their 204 handling and exception paths.

Today each method in this service follows the same pattern. It declares a result variable of type `r`, imported from `j.r`, and sets it to null. It then builds an `ApiClient`, sets the access token, and assigns the result of calling `b()` on the endpoint. The download methods are `DescargarGastosDeSalud`, `DescargarResumenCuentaCorriente`, `DescargarResumenTarjeta` and `DescargarPredescuento`. They declare the raw, non-generic `r` and then test `response.b() == 204`. So the same name `b()` first triggers the request and then returns an integer status. That overload is the real readability problem. Nothing in the names tells you that one call is blocking network I/O and the other is a cheap accessor.

The fix I want is to write these as the Retrofit API they are. The call objects from `client.CuentaCorriente.*` are synchronous Retrofit calls, so the request becomes `execute()`. The result type becomes `retrofit2.Response`. The status check becomes `code()`. I prefer this to wrapping the result in a project-specific helper or adding a local alias. A wrapper would add a layer to every service only to rename things, and the library's public names are what anyone reading Retrofit code already expects.

Behaviour has to stay the same. The generic declarations keep their type arguments: `RespuestaServicioListaObjeto<CuentaCorrienteModel>` for the account list and `RespuestaServicioObjeto<RespuestaTodoPagoModel>` for `solicitudTodoPago`. The download methods stay raw, as they are now. Tightening those generics is a separate question, and doing it here would only risk compile noise. The null initialisation stays, because the catch blocks probably pass the variable on even when the failure happens before assignment. One example is the `Integer.parseInt(tokenModel.NumeroSocio)` in `DescargarGastosDeSalud` throwing on a non-numeric value. `execute()` can also throw an I/O exception, and that should still land in the existing catch. The 204 branches keep their current shape. They build a fresh `RespuestaObjeto`, set the `archivoNoDisponible` message and set `Resultado` to true. As the existing comment notes, the fresh object does not carry `Online`. I am not changing that here.

The same pattern appears in other service classes: personal data, complaints and economic aid. Those get the same import swap and the same `b()` to `execute()` replacement, so the whole layer speaks one vocabulary. There is probably more of it in services I have not opened yet. I should search the project for every `import j.r` and every `.b()` and handle each one. I also need to check the receiving side. `ClientResponse.ProcesarResponseObjeto` and the list and download processors accept these responses, so their parameter types probably need to move to `retrofit2.Response` as well, or the calls will not compile. I should also confirm that the `ApiClient` service interfaces declare `retrofit2.Call` return types, so that `execute()` resolves.

Whether `b()` on a result really maps to `code()` and not some other accessor is the one mapping I must verify. Getting it wrong would silently break every 204 check. I'll confirm it against what `ClientResponse` already reads from these responses.

For tests, the key behaviour to pin down is the status branching in the download methods. A 204 response must come back with `Resultado` true and the "file not available" message. Any other status must still go through the normal download processing. For the list and object calls, a successful response must still be turned into the same `RespuestaListaObjeto` or `RespuestaObjeto` as before. A call that throws must still produce the exception response, not crash. A fake `Call` returning a chosen status code is enough to cover each of these.